The event details fragment no longer matches the event detail screen it hosts, so the event detail feature fails to build. The fragment passes callbacks under names the screen does not declare. Its share handler also relies on a custom share sheet and an Instagram sticker helper that are not in the build yet. I want the fragment wired to the screen's current callbacks for sharing, opening the map, going back and buying a ticket. Sharing an event should still work in the meantime, through the standard Android share chooser with the event title and link. That keeps the detail screen usable until the richer share sheet arrives.

Today the fragment builds `EventDetailScreen` with `onClickShare`, `onClickMapLink`, `onClickBackArrow` and `onClickPrivacyPolicy`. The screen now takes `onShareEvent`, `onLocationSelected`, `onBackPressed` and `onPurchaseTicket`. It calls `onShareEvent(shareInfo)` from the share action in the top bar, and it passes `onLocationSelected` and `onPurchaseTicket` on to `EventDetailContent`. The old name `onClickPrivacyPolicy` was attached to what is really the ticket purchase URL. The handler body stays the same: it launches the URL in Chrome tabs. Only the name changes. The map handler reads `mapQuery` and `mapUrl` from the location. That matches `EventLocation`, where the mapper now fills `mapUrl` from `mapLink`.

The share handler is the larger problem. It builds a `ShareInstagramSticker` and shows `ShareLinkDialogFragment` with tracking info from `shareTrackingInfoFor` and `MediaType.EVENT`. Those classes are not available to this build yet. One option is to stub them out or leave the share action unwired, but that would take sharing away from users. I would rather send an `ACTION_SEND` text/plain intent through `Intent.createChooser`. It uses the title as the subject and chooser title, and the share link as the text. This needs only `title` and `shareLink` from `ShareEventInfo`. The `thumbnail`, `subtitleRes` and `colors` fields stay available for when the real sheet comes back. I'll leave a comment pointing at the missing share sheet so the fallback is not mistaken for the final design. This fallback drops the share tracking info that the dialog used to carry. That gap is worth noting for whoever restores the sheet.

Edge cases: the share action only appears when `shareInfo` is non-null. The mapper only produces share info when `shareLink` is non-empty and `posterUri` is present, so an empty link should not reach the chooser. `startActivity` with a chooser should always resolve. The map handler still uses `requireContext()`, and it is reached only from a location the screen shows. The mapper builds that location only when the address is non-null.

The same round of renames touches the mapper's model fields, `LocationSearchFragment`'s callbacks and several design system parameters, and they have to land together for the build to pass. A test should check a few things. Tapping share should fire a chooser intent whose extras carry the event's title and link. The map callback should receive the location's query and URL. The ticket callback should receive the ticket URL, not some other link.